The home/settings section lambda keeps its click handlers and update-status notes in composition without clear group boundaries. When the update status changes, for example from an available update to "checking", one branch's slots can end up reused by another. The tab-toggle rows and the read-failure message have the same weakness, because whether a row or message appears varies with the data. Each conditional piece should get its own stable place in composition, and handlers should be rebuilt exactly when their inputs change. Callers also need a way to build this lambda from a view model, two states and one free value, with the class id chosen by the caller.

Today every handler in this lambda is built through `remember`. Some calls have no keys: the start-screen and channel toggles wrap `SettingsToggleAction` on `choosing`. Others are keyed: the update check on the `SettingsViewModel`, the start-screen setter on the model, the note buttons on `onOpen`, the context and the note, and the tab switch on the model and the destination. The conditional parts are plain Kotlin control flow. These are the `when` over `updateStatus.value` (whose Idle arm emits nothing), the divider emitted only for `index > 0` inside `forEachIndexed`, and the failed-read error text. Nothing in this code marks where one of those regions starts or ends. So when the status moves from `Available`, which emits a note plus a `Box` with `UpdateActions`, to `Checking`, which emits a single note, the slots that follow are matched by position rather than by branch.

I want each of these regions to own an explicit replace group with its own key, opened and closed around the content, and I want each remember done by hand against the current composer. The hand-written remember reads `rememberedValue()`, compares it with `Composer.Empty`, and stores a new value through `updateRememberedValue`. A keyed `remember` would still leave the branch structure implicit. Writing the groups out lets me give every `when` arm a distinct key. It also makes Idle open and close an empty group, so that position always holds an entry. The sibling files that change alongside this one use the same pattern: the data section, the crash report dialog and the activity content all move to `currentComposer` with `startReplaceGroup`/`endReplaceGroup`, so this file should match them.

Invalidation has to keep the current meaning of each set of keys. Arguments that are objects are checked with `changedInstance`: the view model, the context and the note. The open callback `onOpen` and the tab `destination` are checked with `changed`. The handlers built on `choosing` alone keep no key, because `choosing` is a stable holder. Every group must be closed on every path. Inside the tab loop, each row opens one group around the divider check and a second around its switch handler, so the first row and later rows have the same structure. The failure message gets its own group after the loop. Group keys inside the status `when` must all differ, or switching status would reuse the previous note's slots.

Because the remembered values now come back untyped, each one is cast at the point of use to `Function0<Unit>` or a `Function1` of the right argument type. The calls to `ValueRow` become positional, with an explicit `true` for the enabled argument and, in the channel branch, a `null` before it. I still need to confirm that this order matches the `ValueRow` parameters. The start-screen setter and the tab setter become anonymous functions so the stored value keeps a plain function type.

The new constructor takes a `ViewModel`, two states, `cards` and a caller-supplied `classId`. It maps them onto the primary fields with the model in the `shown` slot, so any branch whose captures fit that shape can be built from it. Call sites that currently squeeze a model through another overload should probably move to this one, and that needs a check.

Tests should pin several things down. Switching the status through Idle, Checking, UpToDate, Failed and Available must always show only that state's note, and the update actions must appear only for Available. A toggle handler's identity must stay the same across recompositions and change when the view model instance is replaced. Each tab switch must call `setTabVisible` with its own route. Dividers must appear only between tab rows. The failure message must appear only when `failed` is set.